The manage-area route implementations no longer match the feature modules' current APIs, so the code does not compile. The sales list, cancellations, charge bottom sheet and chargeback "how to defend" routes must call the renamed entry points, and the charge bottom sheet override must match its interface's non-null parameters. The routes' behaviour should stay the same.

Today MyBusinessManageExternalRoutesImpl calls MyBusinessInternalRoutesImpl().startMyBusiness(context) for both openSalesList and openChargeBottomSheet. It calls SaleLinkRoutesImpl().startSaleLink(context) for cancellations. It passes the protocol to startMyBusinessHowToDefendFlow through a named argument called protocol. The feature modules now expose startMyBusinessFlow and startSaleLinkFlow, and the how-to-defend entry point's parameter is named additionalFlags. The route interface probably declares chargeCode and dueDate as non-null Strings now. That means the override's nullable types no longer count as an override.

The fix is to rename these calls and the argument in place. I keep passing the protocol value as-is rather than reinterpreting it, and openChargeBottomSheet still ignores its codes and opens the home flow. Sibling route classes need the same treatment: the chargeback external routes call startMyBusiness, and the payment and open-finance routes also use stale names. A compile of all modules should confirm the changes. Tests should check that each route starts the expected flow and that the protocol reaches additionalFlags.